Several parts of the app reach for small shared helpers that the common utilities class does not offer yet: taking the first string of a possibly null or empty array, getting an array's length when the array may be null, turning a Uri into readable, decoded text, and short names for the unchecked cast and directory creation that callers already expect. The fast-scroller thumb code there also needs to follow the current reflection helper names. Everything should compile against one consistent utility layer without breaking existing callers.

CommonUtils already has castUnchecked, which just returns the object as T without any check, and makeDirs for creating directories. Other code expects shorter entry points, and there is no single place for the null-safe array bits or a human-readable Uri. Rather than renaming castUnchecked or makeDirs, which would break every current caller, I add cast and mkdirs as thin forwards to them. The comment saying that no check happens and a wrong type fails later ends up sitting on cast; that still describes it, because cast only forwards to castUnchecked.

For the new helpers the edge cases are the whole point. identity returns null both for a null array and for an empty one, and otherwise items[0]. arrayLength treats null as 0. toDisplayString passes null through as null, and otherwise runs Uri.decode over uri.toString() so percent escapes show as plain characters. That output is only for display and should not be parsed back as a Uri.

The fast-scroller method reads mFastScroller from AbsListView and writes mThumbDrawable, mThumbW, mThumbH and mChangedBounds on android.widget.FastScroller through ReflectionUtils. Since those calls now use readDeclaredField and setDeclaredFieldValue, ReflectionUtils probably uses those names now. I still need to check that they exist with the same argument order, class then target then field name then value. The existing catch of Exception with printStackTrace stays, so a platform without those fields still just logs. Tests should pin down identity for null, empty and a one-item array, arrayLength for null and a non-empty array, and toDisplayString for null and for an encoded space. They should also check that cast and mkdirs give the same results as castUnchecked and makeDirs.